The drawing thread in the surface book view, and the code that waits on it, can hang forever. This happens when a notify on the shared lock arrives before the wait starts, or after the draw thread has stopped. Both sides should stop hanging so the view keeps responding and shuts down cleanly.

Right now the draw loop reads mWait outside the synchronized block. It then enters synchronized (lock) and calls lock.wait() unconditionally. If another thread clears mWait or stops the thread (mRun) and notifies between that outer check and taking the lock, the notify is lost and the thread sleeps indefinitely. The fix is the usual one: recheck the condition under the lock and wait only if mWait && mRun still holds. I am keeping the outer mWait check, which avoids taking the lock on the fast path, and leaving the existing InterruptedException logging as it is.

The second waiter, around line 445, already checks eventQueue.isEmpty() inside the block. But it waits even when drawThread.mRun is false, and a stopped thread never notifies. So I also require drawThread.mRun there. I still need to confirm that whoever clears mRun does so under the lock and then calls notify. Otherwise a narrow window remains.

A test should do these things:
- stop the thread, or clear mWait, right before the draw thread locks, and assert the thread exits;
- call the event-posting path after the draw thread has stopped, and assert it returns rather than blocking.